Every time the cart reloads, for example after goods are added elsewhere, it stacks one more observer on the cart data, so each answer is handled several times. Separately, when the server refuses a delete, the spinner keeps spinning and the user gets no message. Both need fixing.

Today the load method checks `UserProvider.isLogin()` and then calls `cartViewModel.getCart().observe(this, ...)`. The cart total is observed along the same path. Those LiveData objects live as long as the fragment, and the owner is the fragment itself, so every reload adds an observer and none are ever dropped. Before observing again, I clear the existing observers from `getGetCartCallBack()` and `getGetCartTotalCallBack()` for this owner. That keeps the change inside the load path and leaves the flow of each reload as it is. Moving the observation to a one-time setup would be a larger rework.

The delete button calls `showLoading()` and then `cartViewModel.deleteGoods(goodsList)`, and nothing reads the result. The view model therefore has to return the delete result as LiveData. On failure, the fragment dismisses the loading dialog and toasts `result.message`. Success probably still goes through the reload path, which dismisses the spinner. A test should post several add-cart events and check that the cart LiveData has exactly one observer. It should then delete a row that the server no longer holds, and check that the server's message is toasted and the dialog is no longer showing.